When the serving size changes on the other-food slider in diet records, the recalculated carbohydrate value follows the device locale. Under locales such as German it becomes "12,5", which later fails to parse as a number. The value should always use a dot decimal separator, whatever the locale.

In invoke, carbohydrate is rescaled by dividing the stored value by foodModel.consumption, multiplying by the new consumption, and formatting with "%.1f". Without an explicit locale, String.format uses the default one, so the result can carry a comma. The same field is read back with toFloatOrNull on the next slider move. toFloatOrNull does not accept a comma and returns null, so the code falls back to 0f and the carbohydrate value is silently lost. Protein is formatted through toInt().toString() and is not locale-dependent.

I am passing Locale.ROOT to format. I prefer this to replacing commas afterwards or using a DecimalFormat because it keeps the one-decimal rounding exactly as it is. A test should set a comma-decimal default locale, move the slider twice, and check that carbohydrate keeps its scaled value with a dot.